In the MeFragmentTest file, the import of the `texts` helper sits out of place at the bottom of the import block, after the java.time import. That breaks the alphabetical ordering the rest of the imports follow. It should sit with the other imports from the app package so the block reads consistently and lint or formatter checks stay quiet.

Right now MeFragmentTest imports `heartrate.heartratemonitor.heartrateapp.heartratetracker.texts` as the very last import, below `java.time.Duration`. It was probably appended when the helper was first used, which is why it ended up there. Every other import ahead of `java.time.Duration` is in lexicographic order, and the app-package ones are grouped together: `R`, then the `ui.*` activities. The `texts` import is out of line with that ordering, and an import-ordering lint rule or formatter would likely flag or reshuffle it.

The fix is to move the import, not delete it. The test still uses `texts`, so removing it would break compilation. In lexicographic order `texts` goes after `...heartratetracker.R` and before the `...heartratetracker.ui` entries, and I'll place it there. Behaviour does not change, so no new test is needed. The existing MeFragmentTest cases should still compile and pass as they do now.